The oil refund screen gives the wrong payment method for two codes: code "2" shows 钱包余额 (wallet balance) and code "3" shows 银行卡 (bank card), which is backwards. It also needs to keep receiving the refund result now that the view callback is named onSuccess.

In ActivityOilRefund the paymethod switch maps "1" to 订单扣减, "2" to 钱包余额, "3" to 银行卡 and "4" to 微信支付. The labels for "2" and "3" are swapped relative to how the codes are meant to be read, so a bank-card payment shows as wallet balance and the reverse. The fix is to exchange those two strings in place. I leave the other cases alone and don't restructure the switch into a lookup table, because only these two labels are wrong. A test should pin "2" to 银行卡 and "3" to 钱包余额, and also check that "1" and "4" stay as they are.

Other activities using OilPresenter are moving from onEvent to onSuccess for their override, so BaseView's success callback is probably being renamed. This activity's onEvent override, which checks presenter.oilRefundTag and calls openResult, has to follow and call super.onSuccess. If it doesn't, the refund result is probably never delivered, and the build may also break on the @Override. A test should confirm that the refund tag still opens the result screen.